The soil viewer renders any irradiance reading above 101 MJ/m2 in light grey, as if it were off the colour scale. Sums over a whole season routinely go well past that, for example 150 or 300, so those maps come out flat grey and show nothing. Such readings should be coloured along the viewer's gradient like any other value, and two different high readings should get different colours. The limit should follow the range the viewer is given, not a fixed number.

All three colour-scale builders in SoilViewer, scientificColor and the two that follow it, create their LookupPaintScale with fixed bounds of 0 and 101 and light grey as the default paint. Their keys are then spread from minValue to maxValue, either in 500 gradient steps or one step per entry in a short colour array. When maxValue is above 101, many of those keys sit beyond the scale's upper bound. The scale returns the default paint for anything outside its bounds, so every value past 101 turns light grey no matter which keys were added. This hardcoded 101 is the whole bug.

The fix is to set the upper bound from the data: maxValue + 1 in all three builders. Because a lookup scale gives the paint of the largest key not above the value, the last key colours everything up to the bound, and the extra 1 keeps readings up to one unit above maxValue inside the range. I leave the lower bound at 0. Irradiance should not be negative, and minValue is probably 0 or above. Values above maxValue + 1 still go grey, which is correct for readings outside the range the viewer was given. The Javadoc that mentions 0 to 101 needs the same update.

For the test, I build a SoilViewer, call update with readings of 150 and 300 and a maximum of 400, then read the paint scale from the XYBlockRenderer inside the chart panel. It should check that 150 is not light grey, and that 150 and 300 get different paints. That shows the gradient really covers the higher range and is not just one flat colour.